The Hilt base classes for our fragments (settings, device details, not-set-up device, advanced setup and others) rely on a scattering of project-local helpers for their plumbing. These cover the component-holder interface, the default ViewModel factory, the attach-state check and the get-context-fix flag. The helpers are not consistent across fragments; one base even uses a different holder interface and factory method name. We want every fragment base to use Hilt's own runtime for these pieces, so the bases behave like standard Hilt fragments and stop depending on ad-hoc shims that drift apart.

Right now Hilt_TorreNixSettingsFragment implements ComponentHolder. It builds its ViewModel factory through HiltViewModelFactoryHelper.wrapFactory and guards onAttach with AppUtils.checkState. It sets getContextFixEnabled from ContextUtils.isGetContextFixEnabled when the wrapper is first created. The sibling bases do the same thing with slightly different helpers. Hilt_SeldaFenFragment implements ComponentManagerHolder, calls HiltViewModelFactoryHelper.createFactory and reads a different ContextUtils.isHiltContext. So the same job runs through several local indirections, and nothing ties them to what Hilt itself expects.

I'm replacing each shim with the Hilt runtime equivalent. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. The attach guard becomes Preconditions.checkState, with the same condition and the same "onAttach called multiple times with different Context!" message. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The holder interface becomes NestedProvider. I'd rather use the library calls directly than keep the local helpers and repoint their bodies. Repointing would leave a layer that can diverge again, and it has already diverged, as the SeldaFen variant shows.

One thing needs care. The field is named getContextFixEnabled, and I'm about to assign it a value that answers whether the fix is disabled. The old helper's name suggested the opposite polarity. I still need to check how getContextFixEnabled (and hasHiltContext in SeldaFen) is read in getContext and onGetLayoutInflater. If the old helper truly returned "enabled", the reading code has to agree with the new meaning, or the field name should follow it. I don't want to change the wrapper logic otherwise. The wrapper is still built only when null, and the inject still runs after initContextWrapper in onAttach.

The same edit goes into every Hilt_* fragment base. These classes probably include others beyond the four I've listed, so I'll search for any remaining uses of the old helper imports before dropping them. Callers that cast to ComponentHolder or ComponentManagerHolder will need a look too. A test should pin down a few things. A second onAttach with a different activity still throws with the same message. getDefaultViewModelProviderFactory returns a factory that can create a Hilt-injected ViewModel. getContext behaves the same way after the fragment is detached, both with the context-fix flag set and without it.